Shadow (path-gradient) brushes that carry their own transform are painted as if the transform were not there. A rotated, skewed or scaled glow comes out upright and at the wrong size or position on the page. The rendered shadow should honour the brush transform, so the rings have the right orientation and extent over the filled area. The image should also keep the page's resolution, so a scaled brush does not come out blurry or blocky.

Right now renderShadow builds its rings from center, focus, radiusX and radiusY directly against BBox, and nothing in it consults getTransform(). Any brush transform is therefore probably lost. Rewriting the ring geometry to work in page space under an arbitrary affine map would touch every part of the ring-building code. I would rather reuse it unchanged. When the transform is not identity, I render in the brush's own space and send the resulting image back through the transform.

To do that I invert the transform and map BBox through it, which gives the brush-space area to cover. If I rasterised at brush units, a transform that enlarges the brush would stretch a coarse image. So I scale everything by s, the larger of the two row lengths of the matrix. I multiply center, focus and the radii by s, append the same scale to the inverse, and render. Afterwards I append transform times the 1/s scale to the image's own transform. The method calls itself, so I clear the transform first so the identity path runs. The fields and the transform are restored in a finally block, because the brush object is reused.

I still need to check several things. getTransform() must report identity after setTransform(null). The image's getTransform() must be non-null and mutable. transformRect must return the bounding box of a rotated rectangle. invert() on a singular matrix, such as a zero scale, needs a look as well. Tests should cover a rotated and a non-uniformly scaled shadow, checking ring orientation and that the image lands on BBox. They should also confirm that the identity case renders exactly as before.